The meeting password dialog is tied to the concrete SessionInfo3 session class, even though all it does is pass the typed password on. Password prompts for a meeting must work with whatever object can accept a password, such as the connector's password callbacks and the end-to-end salt exchange, not only SessionInfo3.

MeetingPasswordDialog keeps a SessionInfo3 in passwordHandler, takes one in its constructor, and its submitPassword runs an AsyncTask typed on SessionInfo3 so the handler's submitPassword runs off the UI thread. The only thing the dialog uses from that object is submitting the password. The connector listener now hands out a MeetingPasswordHandler in onPasswordRequired and onPasswordInvalid, and that object travels as message.obj with codes 16 and 17. E2ESaltHandler also implements that interface, so a hard-coded SessionInfo3 type no longer fits what the dialog receives.

I will change the field, the constructor parameter and the AsyncTask's parameter type to MeetingPasswordHandler, keeping the rest of the dialog's logic as it is. Widening the type is better than casting or adapting at each call site. BetterActivity's cast of message.obj has to change to match, or it would fail on a non-SessionInfo3 handler. A test should check that the dialog built from a message for code 16 with a plain MeetingPasswordHandler forwards the typed password to it.